The response type returned by follow, ignore and connection calls has a generic name. It says nothing about what the call returns. Across the project it should carry a name that states it is the result of a follow-style action. Presenters and view models that subscribe to these calls need to use the new name and still compile and behave as before.

In MyThreadPresenter, the ignore-user flow calls userService.getUserProfile and subscribes with a Subscriber3 typed on ConnectionResponse. Its onNext hides loading and calls onUserIgnored. Its onError handles the API error first, then falls back to "Error". The shared response type is being renamed project-wide. UserRepository, UserCacheDataSource, SearchResultsPresenter, CommerceThreadDetailViewModel and MemberListViewModel all move to FollowResult. Once the old type is gone, this file will not compile unless it follows. I will only swap the import, the Subscriber3 type argument and the onNext parameter type. Everything else stays as it is, including the doOnTerminate reset of userIgnoreRequest and the error fallback.

A typealias would be an alternative, but keeping two names for one type just delays the cleanup. The getUserProfile return type probably needs a look so the subscriber type matches it. The block-list type also changes in the data layer, which this presenter does not touch. For tests, the existing presenter tests should pass unchanged with onNext still leading to hideLoading and onUserIgnored.